Tidy up the Swing client code. The response-header loop in RestClientGui spells out the fully qualified Jetty header type inline and has a stray semicolon after its closing brace. Make it read like the rest of the file without changing how headers are displayed.

In RestClientGui, the loop that builds the header panel writes the element type as org.eclipse.jetty.http.HttpField. Every other Jetty type in the file, such as HttpClient, Request and HttpHeader, comes in through an import. The loop also ends with an empty statement after its closing brace. Neither changes behaviour, but both are noise. I'll import HttpField next to HttpHeader, use the short name in the loop, and drop the semicolon. I'll check that no other class named HttpField is imported, so the short name can't clash.

The rest of the loop stays as it is. Each header still adds a name label and a value label, the counter still sets the row count of GridLayout(headerCounter, 2), and the zero-header case still gives GridLayout(0,2). In Gui I'm doing the same kind of cleanup by passing new GridBagLayout() straight to setLayout and removing the LayoutManager import. No test is needed beyond a clean compile.